A variable definition document that is written over several lines, with indentation between its elements, breaks the variable selection pane. The whitespace text ends up among the root element's children. Asking the root for its leaves then throws a NullPointerException, and the tree shows extra entries. An indented definition should give exactly the same leaves and the same tree as the same definition written on one line. Hand-edited definition files are normally formatted this way.

Right now the parser keeps every child node it meets, so the text nodes between elements stay in the BaseElement's child list. The code that walks the children, getLeafs and the tree-node building, probably treats every child as a BaseElement. When it reaches a text node, it fails with the NullPointerException, and the tree can get an extra child. I could make each walker skip non-element children, but there are probably several of them and I would have to guard each one. Instead I'll drop the non-element children during parsing. BaseElement already overrides a startParse hook, and overriding doneChild(NodeEx, ParseContext) to call removeChild on anything that is not a BaseElement keeps the DOM clean at the source. The downside is that mixed text content is lost. I should check that no element under BaseElement relies on text children. VarElement holds the variable name as text, "APPL.Main.speed", so I need to confirm it does not inherit this behaviour, or that it reads its text some other way, before I trust the change.

The existing test covers a single-line definition. I'll add one using the same structure with newlines and indentation. It should assert a single leaf whose variable name is APPL.Main.speed, that the root's tree node has exactly one child, and that this child's data is the BaseElement with key "Main". The child count is what catches whitespace leaking into the tree.